The schedule test's taps on the week view use guessed pixel offsets for the hour column and the header, so a tap can land in the wrong day or hour. Its "Done" helper also clicks without checking that the button is enabled and moves on before the server's answer reaches the sheet. The test also stops before the case that matters most: locking a box by its schedule from the detail screen, which should first send the user to settings to turn on auto-lock. The test should tap reliably, wait properly, and cover that whole flow.

Right now `tap` places the finger with fixed numbers. The left edge of the day columns is taken as 50dp, called "about the widest hour label and its padding", and the top of the grid as 44dp, with 50dp per hour below that. Those numbers are guesses. If the label font, the density or the header height differs even a little, the computed x and y drift. That matters most for hour offsets like 1.5, where the tap should land well inside a slot. A stray `tap(1, 1.5f)` followed by a println of the texts shows that someone was already probing whether empty taps landed where expected.

I'd rather derive the offsets the way the view probably lays itself out. I build a `TextPaint` at 12sp using `scaledDensity` and measure "12 AM" as the widest hour label, then add 2×8dp of padding for the left gutter. For the header I take two lines of text height (descent minus ascent) plus 2×8dp. The 50dp per hour stays. I still need to check the WeekView source to confirm the 12sp size, the padding and the two-line header. The comment keeps the note that late columns barely move with the gutter width, because x is the centre of a column computed as left + (day + 0.5) × (width − left) / 7. A small error in `left` matters least for high day indices, which is why the taps use day 6. Matching the real layout means the 1.5-hour taps fall in the middle of the 01:00 slot instead of near a boundary.

`done()` is the second weak spot. It clicks and calls `idle()`, but the sheet shows a loading view while the server answers, so the next assertion can race it. I'll have `done()` assert that the button is enabled first, which lets me drop the separate `assertTrue` before the first call. It then waits until no shown view has the id `R.id.loading`. I'll name that wait `answer()` so other steps can reuse it. Waiting on the loader instead of sleeping keeps the test independent of timing.

Next, I extend the scenario past "BEFORE LOCK". I dismiss `DeviceScheduleFragment` to get back to the detail screen and hold `button_lock` for 2100 ms. Since auto-lock is off, the app should open `DeviceSettingsFragment` showing "Auto lock". I tap that row and wait until a shown `SwitchButton` is checked, calling `idle()` inside the wait because the toggle may go through the view model asynchronously. Then I dismiss settings, hold lock again, and expect the detail screen to show the "show schedule" button text, which is the sign the box is locked by the schedule.

This flow is new territory, so for now I'm adding diagnostics: printlns of texts at each step, the latest toast, and a reflective dump of the fields of `DeviceSettingsViewModel`. That way, if the switch never turns on, I can see what state the view model holds. These prints are scaffolding to trim later and not assertions.

The test should pin down four things. Done is enabled before it is pressed. The loader is gone before the next check runs. A lock attempt without auto-lock leads to the settings screen with the "Auto lock" row. And after enabling it, a second hold locks by the schedule. The hold duration is the same on both attempts. If the settings screen doesn't open, the toast text is the first thing I'll look at.